The crash-prevention handler is meant to unwrap RxJava's wrapped "undeliverable" errors so that known non-fatal causes get logged instead of crashing the app. Right now it checks for an unclear type, `uy.f_2`. That check should match RxJava's real undeliverable-error wrapper.

CrashPreventionHandler takes a Throwable. If the error is a `uy.f_2`, it matches on that error's cause, falling back to the error itself when the cause is null. The result goes through a when over known exception types such as OfferDataSource.AlreadyClaimedOfferException. Anything unrecognised is rethrown. The name `uy.f_2` is unclear and probably does not stand for the type RxJava uses when it hands an error to the global handler. If so, wrapped errors are matched as the outer wrapper, miss every known branch, and get rethrown as crashes.

I'll import io.reactivex.exceptions.UndeliverableException and use it in the safe cast. I'll update the KDoc to match. The null-cause fallback and logging the outer error's message (empty when null) stay as they are. I'm not adding a generic cause-chain walk, because the doc specifies exactly one level of unwrapping. A test should wrap a known exception in UndeliverableException and check that it is logged rather than rethrown. It should also cover an UndeliverableException with a null cause and an unknown cause, both of which should still be rethrown.